In the sprint test screen, the field that holds the number of unanswered questions is called `count1`. The name says nothing about what it counts, sits next to clearer names like `rightCount` and `errorCount`, and depends on a Chinese comment to explain it. Readers of the submit-confirmation and upload code have to look up its meaning. It should get a descriptive name, with no change in behaviour.

`count1` is a private int in `SprintTestActivity`, and its comment marks it as the unanswered-question count. It is written in two places. One is the submit-confirmation dialog, which computes `SprintDao.queryAll().size() - SprintDao.countDone()`, stores the result, and shows it in `centerContent`. The other is `submitResult`, which recomputes the same value and puts it into the upload JSON as `ndnum`. Beside `rightCount` and `errorCount`, the name `count1` reads like a leftover temporary. I'll rename it to `undoneCount` and update both writes and the one read that feeds `ndnum`. I'm keeping the comment.

This is only a rename. The JSON key `ndnum` stays the same, the count is still computed the same way, and the dialog text is untouched. The field is private, so no other class can refer to it. A search within this file for `count1` should still confirm nothing else uses it. I'm not touching the repeated calculation in the dialog and `submitResult`, even though it is duplicated, so behaviour stays identical. Any test only needs to check that `ndnum` still equals total rows minus answered rows, for example with no answers and with some answered.